When I rename or edit a song's details from the detail screen or the song list, the Folders screen keeps showing the old entry under the old file path. Folder listings should reflect the renamed song straight away, so users don't see stale or broken entries.

The save flow in DetailFragment already updates the database through myDAO.updateSongInfo and moves the file with SongUtils.updateSongFile. It then reloads the play queue through SongController.loadSongList. The in-memory collections held by MyApplication, including the folders list that backs the Folders screen, are never touched. They keep the old Song with its old path until a full rescan, probably. ListSongAdapter's rename path has the same gap. The fix I want is one application-level helper, MyApplication.replaceSong(old, new), called right after the file update in both places. I would rather not rescan the library or rebuild the folders here, because that is heavier and would be duplicated in both callers.

The helper needs a look to make sure it matches entries by the old path and swaps in the new Song. It may also need to touch any other cached lists MyApplication holds. The test should check that after a rename, MyApplication.folders lists the renamed path and no longer lists the original path.